The residential outscan screen has no way to end a batch. The operator can count, modify, flag, relabel, run special scans and select a batch, but cannot close it, print its end-of-batch documents, or hand it over to the workstation's sort device (Paternoster, Alba or Vega). Each workstation should have its own end-of-batch behaviour, taken from its configured settings.

Today the Workstation object holds only the basics: its code, weightSoil, the last used special scan and the special scan startup value. It says nothing about what should happen when an outscan batch ends. For the outscan screen to offer an end-of-batch step, the workstation settings have to say several things. They must say whether the batch is closed at this station, where closeBatch 1 means it is never closed here. They must say which printouts are offered, each using 0 for not offered, 1 for yes by default and 2 for no by default. These are the sort list, the client delivery note, the compiled delivery list and the customer sticker. They must also say whether containers may be scanned, whether the delivery note records weight, and which sort device the station feeds, if any. I add these as plain fields with getters, matching the pattern of the existing ones. The screen reads them through ABSSettings.getWorkstationSettings() and passes the three device booleans to the quit-batch dialog.

The print options are ints rather than booleans because each one has three states. Nothing here stops more than one of paterNoster, alba and vega from being true at once. How the dialog handles that, and how the new fields are loaded and persisted, still needs a look. The mapping, schema and settings loader probably need matching columns. A test should confirm that the values stored for a workstation come back unchanged through every getter, especially the 0/1/2 print codes and closeBatch.